In the complete-info screen, opening a picker and pressing 确定 without tapping any row should change nothing. Today it can apply a choice the user never made in that picker, such as a school after a grade was picked. Profile data should only change on a real selection.

The picker dialogs in CompleteInfoActivity share one selectedPosition field, and the Sure handler reads it after calling dismiss(). Nothing resets that field when a new dialog opens. So after a grade is chosen, for example 五年级, the index of that tap is still stored. If the school dialog is then opened and confirmed with no row tapped, the handler acts on that old index. It probably sets a school the user never picked, or touches another field. I don't want to default to the first row, because that would still save a choice the user didn't make.

I'll set selectedPosition to -1 each time the dialog is built. Sure will still dismiss, then return early while the value is negative. That check comes before the type branches, so it covers every picker type and not just school. The test registers a student, picks 五年级 and confirms, then opens the school dialog and waits for rv_sex_dialog to load. It confirms right away and checks that the grade still reads 五年级 and the school stays empty.